When genre results finish loading, the sort button and the results grid should appear with the shared "show and slide up" entrance. Today they use a different fade-in helper, so this screen looks inconsistent with the rest of the app.

In GenreResultHandler, a successful load hides the loading root. It shows the empty state only when posters is empty. It then animates sortButton and recyclerView in through ViewAnimations.fadeInSlide. The other animation helper in ViewAnimations is showWithSlideUp, and the point is to have these two views enter the same way as the rest of the UI. Replacing the two calls is enough. Adding another parameter or wrapping fadeInSlide would keep two entrance styles alive, so I prefer the direct swap. I still need to check that showWithSlideUp also makes the view visible, not just animates it. The grid and the sort button start hidden, and a helper that only translates would leave them invisible.

The empty-results case matters here. The recycler view still animates in even when the empty state is visible. That behaviour is unchanged, but the new animation should not cover the empty state. The adapter reuse on reload comes after this and is untouched. If the project has no other callers of fadeInSlide left, the helper can probably be deleted. I still need to search for other callers before doing that. A test should assert that after a successful result both views end up VISIBLE with showWithSlideUp's final state. It should also check that a reload, where the views may already be showing, does not leave them half-translated.